The ad controller no longer matches the stats reporter and session data it uses. It still calls the reporter by older method names: resetting stats, recording a bid as loaded, recording a show request, reporting the show key, and reading strategy and request time. It also reads the strategy from the session data by an older getter. So the controller is out of step with those classes and probably does not build. It should call the members those classes expose today, with the same behaviour at each call site, so that the stats and strategy type are still recorded when ads load, fail or show.

Today AdController talks to its statsReporter through six names: applyStatsReset when a load starts, onBidLoaded at three places where a cached or freshly loaded loader is accepted, onShowRequested in notifyFailureIfStarted, reportShowKey after a show with the bid info key from adConfig, getStrategy when filling strategy type for reporting, and getRequestTime(requestKey). fillStatus also reads request.getStrategy() from SessionData. The reporter and SessionData now appear to expose different names, so these calls are stale. My job is to point each call at the member that does the same work, not to change any behaviour.

The mapping I use is reset for the stats reset, applyStrategyConfig wherever a position config is handed over on a successful load, onLoaded in notifyFailureIfStarted, startRequest for the bid info key, and getStrategyMode on SessionData. For the two reads, the reporter seems to keep its current state in a request object, so I read getRequest().getStrategyMode() and getRequest().getRequestTime(). I could add old-name wrappers on the reporter so the controller stays as it is, but that keeps two names for each action and hides the real API, so I update the callers instead. All three onBidLoaded sites, including the one in the inner class that goes through owner.statsReporter, must move together, or the file still fails.

Some of these need care. getRequestTime keeps its requestKey parameter but will no longer use it, because the reporter's request holds just one time. That matches a reporter that tracks one request at a time, but I still need to look at callers that pass different keys and expect different times. The onShowRequested to onLoaded pairing in notifyFailureIfStarted reads oddly next to a failure path. I keep it because it is the matching member, but the reporter's side needs a look to confirm it records what it used to. startRequest still gets null when adConfig is null, as before, so the reporter has to accept a null key. getRequest() must never return null where the controller reads getStrategyMode(), in particular in the reporting path before any request has started.

Only call sites change. The order of calls stays as it is: reset before the flag64 high-ECPM branch, applyStrategyConfig before adListener.onAdLoaded(), and loaderChain.onRelease() after the strategy config. The strategy type written into AdStats in fillStatus and in the reporting method comes from the same kind of value, now read through getStrategyMode. Beyond the compile fix, I'll search for any other callers of the old reporter names elsewhere.

A test should check that a successful load, from cache or from a new loader, hands the position config to the reporter before the listener's onAdLoaded fires. It should check that a show passes the bid info key to startRequest, and null when no config is set. It should check that AdStats gets the strategy mode from SessionData in fillStatus and from the reporter's current request when reporting. It should also pin that getRequestTime returns the current request's time whatever key is passed.